The horizontal artists list in EventView gets its snapping from a support-library class with the unclear name `au` and a method `a`. Neither matches the published API. The list should snap through the library's documented linear snap helper, so the code builds against the standard support library and a reader can tell what it does.

Right now the artists list gets a horizontal LinearLayoutManager and its adapter. Then an `au` instance is created and `a(vArtistsList)` is called on it. Nothing at the call site says what kind of snapping that gives. I'm replacing it with LinearSnapHelper and attachToRecyclerView. PagerSnapHelper would be the other choice, but the artists row should settle on the nearest item after a free fling rather than move one page at a time. The events lists elsewhere use the paged behaviour. Layout manager and adapter setup stay as they are.

The same cleanup is needed in ArtistActivity and SpaceView. There the events lists move from `bb` to PagerSnapHelper. SpaceView's permission check also moves to ContextCompat.checkSelfPermission. Other files probably need similar edits and still need a look.

One edge case: attachToRecyclerView throws if the RecyclerView already has a different fling listener. I need to confirm this block can't run twice for the same view. A test should check that the list scrolls horizontally and a fling comes to rest aligned on one artist.